The enum that holds ball kinds (normal, X, silver, gold, out-of-game) is named `CardKey`, which tells a reader nothing about what it models. It is used for ball state across the game, so it should carry a name that says it is a ball type. Behaviour, saved-game codes and labels must stay exactly as they are.

`RandomBall` keeps its kind in a `CardKey` field and takes one in its constructor. An X ball gets value 0. Any other kind draws a random value from 1 to maxValue − 1 when none is given. `getCurrentState` and `setCurrentState` also pass `CardKey` through the `StateHolder` interface. Nothing about cards is involved, so the name misleads anyone reading the ball, cell or record code. I want a rename to `BallType` and no change in behaviour. Keeping `CardKey` with a comment, or adding an alias, would leave two names for one concept. A straight rename is cleaner.

Because `StateHolder` fixes the signatures, the interface and every implementer have to move together: `RandomBall`, `BallSprite`, `BallRecord`. So do the callers that take or compare the type: `CellGroup.countBalls`/`moveBalls`, `EquationRow`, `BallTextureProvider`, `BallAppearancePage`, `OnlineHumanPlayer.onCellSelected`, and the listener javadoc that mentions `evaluateBalls`. The enum's constants, `code`, `fromCode`, `enabled` and the label fields must keep their values. Otherwise saved XML ("t" attribute) would no longer load. A test should save a non-normal ball through `BallRecord` and read it back to the same type, and check that an X ball still has value 0.